The service factory's naming no longer fits what the calls do. Feedback operations are reached through a factory method called "report service": loading the timeline, deleting, hiding or reactivating, applauding, agreeing, publishing and editing. Person operations sit under a "history service": checking which people have a contract, and updating the profile photo. Anyone reading the timeline screen, the feedback detail screen, the send-feedback flow or the menu gets the wrong idea of where each call goes. Callers should reach feedback work through a feedback-named entry point and person work through a person-named one. Behaviour must not change.

The timeline fragment gets every feedback operation from ServiceFactory.newReportService(). That covers loadTimeline, which is called twice (once normally and once as a retry after a failure), plus deleteFeedback, changeFeedbackStatus with Situacao.OCULTO, addApplause/removeApplause and addAgreement/removeAgreement. The two person calls in the same fragment, fetchPessoasWithContract and updatePhoto, go through ServiceFactory.newHistoryService(). Neither name says what sits behind it. "Report" suggests reporting, but the object actually loads and changes feedback. "History" doesn't suggest people at all. For someone following a call from the UI to the backend, that misdirection is the whole problem.

I am regrouping the factory accessors by domain. Feedback calls move to ServiceFactory.newFeedbackRepository(), and the person calls move to ServiceFactory.newPessoaService(). The method names and signatures on those objects stay exactly as they are. Every call keeps the same arguments, ResultCallback types and callback bodies. The only thing that changes at each call site is which factory method hands out the object. Keeping it that narrow means the dialog handling, snackbars and retry logic around each call are untouched, and reviewing it is a matter of confirming the method names line up.

One alternative is to keep the old factory methods and have them delegate, which would soften the rename. I'd rather migrate every caller now. Leaving two names for the same thing would keep the confusing ones alive and invite new code to use them. Another option is to leave the accessors alone and only rename the classes. That would fix the types but not the call sites, and the call sites are what readers actually see. The Pessoa-prefixed name matches the project's existing Portuguese domain vocabulary, such as Pessoa and PessoaPossuiContrato. I still need to confirm that the new feedback and person objects expose every method these callers use with matching signatures. loadTimeline in particular takes a logged user, a person, a FeedbackFilter and an offset date.

Beyond the timeline fragment, several other callers have to move too. FragmentDetalhesFeedback uses applause, agreement and the status change back to Situacao.ATIVO. EnviarFeedbackFragment2 uses fetchPessoasWithContract, updateFeedback and publishFeedback. MenuFragment uses updatePhoto. TimelineTest calls deleteFeedback, changeFeedbackStatus and loadTimeline directly to set up state on the portal, so it needs the same renames. After that I'll search the project for any remaining newReportService or newHistoryService references, because a missed caller would only show up as a compile error.

There isn't much in the way of edge cases, since nothing behavioural changes. The things to watch are the nested anonymous callbacks inside dialog click listeners and the retry path in the timeline load. The retry must keep using vis2 and the same offsetDate, and must fetch from the feedback repository just like the first attempt. The photo upload still sends the Base64 bitmap with type "JPG" through the person service.

For tests, the existing TimelineTest scenarios should pass unchanged once they use the new accessor. These include deleting a feedback that the sender already removed, a moderator hiding a feedback with OCULTO, and createFeedback finding its own post through loadTimeline with FeedbackFilter.DADO. That checks that the feedback repository returns the same results the old service did. If any test covers the contract lookup or the photo update, it should go through newPessoaService and assert the same success handling.